The large-files screen's background loader no longer lines up with the large-files activity and its list-panel binding. It still uses an old class flag, an old layout field and an old populate method. Other code uses newer names. The loader should use the same names so the project builds and the screen shows large files as before.

The loader runs one of two paths depending on its step. Step 0 builds the image, video and other lists. Every other step renders them. Both paths read a static flag from ThirdThirdTotalLargeFiles. The render path also takes totalLinearLayout from the totalBinding and calls populateLayout on it with imageFiles. The click handler for the same screen is moving to topLayout, showItems and imageFiles, and the activity now exposes CLASS_ID and showItems. So the loader has to follow, or it will not compile against the class it depends on. I am only renaming here, not changing behaviour: the same layout still receives the same imageFiles list, and the adapters still get their own ArrayList copies.

I am leaving the checkNotNullExpressionValue message text as "totalBinding.totalLinearLayout", as the click handler does. That string is only a diagnostic label. The flag value is read but probably unused, so renaming it is enough. A test should confirm that a non-zero step fills topLayout from imageFiles and that changes made through an adapter leave otherFiles untouched.